Two of the notification service tests each build Bob's chat request the same way. Each saves a pending-request thread with Bob, stores his "hi there" message and pushes it. The duplicated setup makes the tests harder to read, and it means the scenario could drift between them. A related cleanup in the service collapses its repeated "cached user, or an empty one named as unknown" lookups. The tests should read as intent and keep asserting exactly what they assert now.

Right now aChatRequestAndAServerNoticeGoOnTheSystemChannel and swipingAwayTheChatRequestDropsTheQueuedRequests each open with the same five steps. They build thread "t-bob" between "me" and "bob" and mark it pendingRequest. They save it through Diablo1DatabaseHelper, create message "m3" from bob with text "hi there", and push "m3" on "t-bob". Only after that do they differ: one checks the title and system channel of notification 2000, and the other delivers its deleteIntent and expects the queue to be empty. I'll pull the shared setup into a private static helper next to the other test utilities. Its doc comment will say it is Bob's first message while his thread is still a pending chat request. The helper only calls existing static helpers, so static is fine and matches how thread, message and pushMessage are used.

The alternative is a shared @Before, but other tests in the class don't want a pending request from Bob. A named helper keeps that scenario opt-in. The ids "t-bob" and "m3" and the notification id 2000 must stay as they are, because the assertions depend on them. The service work on the production side, where repeated null-to-empty GlideUser fallbacks go through one lookup, should not change any output. These tests still expect "Bob Ray" as the single-request title and the ChannelSystem channel, so they help pin that down. No new test is needed. Both existing tests must still pass unchanged.